The lookup helpers in FetchReportInfoContext carry a stray "2" suffix: findField2, getGroup2 and getSort2. There are no other variants for the suffix to tell them apart from, so every builder that calls them reads as if it picks one of two versions. The methods should carry plain names (findField, getGroup, getSort), and all callers across the builders should use those names. Behaviour must stay the same. This is a readability cleanup only.

FetchReportInfoContext exposes three package-level helpers. getGroup2 and getSort2 take a group index that is 1-based, with 0 meaning the whole report. findField2 maps a JRC FieldDefinition to an EROM IField. The bodies are fine. The only issue is the "2" suffix, which hints at a second variant that has no counterpart. I will rename the methods and leave their bodies, signatures and index convention alone. I won't add forwarding aliases under the old names. The methods are package-private, and the callers I know of are all the builders being edited now, so a clean rename keeps a single way to call each one.

In RunningTotalBuilder this touches several calls. One resolves the summarized field, another the secondary summarized field guarded by the null check, another the reset field in the else branch, and getGroup2 in the group-condition path. The same rename has to reach SummaryFieldBuilder, ChartObjectBuilder, RecordSortBuilder, EROMGroupBuilder, DataDefinitionBuilder, EROMParameterFieldBuilder and EROMCrosstabObjectBuilder, where the context is called fctx. EROMGroupBuilder is public, but what matters is the visibility of the methods themselves. I still need to search the whole project for any leftover "findField2", "getGroup2" or "getSort2", including tests and reflective uses. Nothing should change at runtime, so the existing builder tests should pass unchanged and compilation is the real check.